Comments in the generated view-state dispatchers refer to strategy classes by the unclear names c_2 and a_2. The code itself passes OneExecutionStateStrategy and AddToEndSingleStrategy. Readers cannot match a comment to its code. The comments should use the real class names so they stay useful.

In OrdersViewDispatcher, the Javadoc above ShowAddProductToOrderSuccessCommand says the second constructor argument splits commands into two groups. It names those groups c_2 and a_2. Nothing in the surrounding code uses those tokens. The commands pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy or AddToEndSingleStrategy. So the comment tells a maintainer to "use the class of the group" without saying which class that is. From the sibling dispatchers, where the comment sits directly above the super call, c_2 matches OneExecutionStateStrategy and a_2 matches AddToEndSingleStrategy. Notifications, the badge and the app bar state therefore get OneExecutionStateStrategy. Redraw, pull-to-refresh and submitOrders get AddToEndSingleStrategy.

I am only rewording the comment. I am not touching any constructor arguments, so behaviour stays the same. The same placeholder wording appears in the cart, checkout, catalog, menu, map, payment, product list, support and replacement dispatchers. Those comments need the same substitution, including the b_2 reference that stands for ViewCommand. A text search for c_2, a_2 and b_2 in comments should find no leftovers. No test is needed.